The model classes fail when used without the editor window, for example from the SchemaBuilder example, a standalone tool or a unit test. They rely on the editor's command module, which only exists once the editor has started. They should work on their own, with the editor's usual settings.

ProjectItem and the model built on it go through CommandModule.getInstance(), and that singleton only exists once ICOMWorkSpace's main has built the editor from its merged settings. Outside the editor, getInstance() probably hands back nothing usable and a NullPointerException follows. So anything that uses the model without the window breaks, such as SchemaBuilder.main or a test that builds an ICOMProject. The settings code sits inline in main, so nothing else can reach it. I'll pull it out into a public static configuration(String[]) that returns the Properties, and main will call it.

In ProjectItem I'll add a static initializer. It tries CommandModule.getInstance(), and if that throws a NullPointerException, it builds a CommandBridge on configuration(new String[0]). Whether building a CommandBridge actually installs the singleton still needs a look. Doing this in the class initializer means it runs once, before any item exists. When the editor is already up, the bridge already exists and nothing changes. Catching the NPE is blunt, but it avoids adding an existence query to CommandModule. Tests should build a project, add schemas and concepts, and check the rename, new and delete events without a window. They should also run SchemaBuilder.main, and check that the workspace still starts from configuration.